The expert authentication screen can crash or misbehave in a few edge cases. The verification-code countdown keeps running after the screen is closed, and it can be started twice if the user requests a code again. When the send-code or submit request returns a null message, the failure branch tries to show its text and crashes. Picking a photo from the gallery can crash when the returned cursor is empty or lacks the path column. The screen should handle all of these without crashing and stop timers cleanly.

Today showCountDown builds a CountDownTimer as a local variable and starts it. Nothing holds a reference, so onDestroy can't cancel it. The timer keeps ticking after the activity is gone and keeps calling setText on btGetRegisterCode of a dead activity. If a second successful send-code response arrives, a second timer starts and the two fight over the button label. The handler branches for sending the code and for submitting check `msg != null && msg.getArg1() == 0`. The else branch then calls msg.getStr() even when msg is null, which throws exactly when the response is missing. In the gallery result, cursor.moveToFirst() is called and its result ignored. getColumnIndex can return -1, so getString can fail on an empty cursor or a missing column.

I'll promote the timer to a field. showCountDown will cancel any existing timer before creating a new one, and onDestroy will cancel it before calling super. That is simpler than guarding each onTick against a finished activity, and it actually stops the callbacks. For the handler I'll make the error branch `else if (msg != null)`, so a null message is quietly ignored rather than shown. It might be nicer to show a generic error message there, but I don't want to invent text. In the cursor code I'll fetch the column index first. I'll read the string only when moveToFirst() succeeds and the index is non-negative, and still close the cursor in every case. tmpPhotoPath then stays at its prior value, which later code probably needs to tolerate, so that path is worth a look.

Tests should cover several cases. Requesting a code twice leaves one countdown. Destroying the activity mid-countdown produces no further ticks. A null handler message for both requests causes no crash. An empty cursor or one missing the DATA column leaves tmpPhotoPath unchanged.